The achievements code that exposes counts and entry lists leans on coroutine and flow library symbols imported under short, unclear names such as `a`, `d`, `f1`, `c_2`, `k`, `o` and `w`. Nobody can tell what these calls do or which dispatcher work runs on, and they tie the code to details a library upgrade could break. I want the file rewritten against the library's public, documented coroutine and flow API. Callers must see no change in behaviour: the same values, the same fallbacks when no profile is active, and the same background refresh.

Today `achievementCounts()` and `achievementEntries(filter)` return a `c_2<...>` type, which is probably the library's flow type. When a profile is active, each starts a fire-and-forget `refreshAchievements` call through `a(f1.b()).d { ... }` and returns a database-backed stream. `achievementCounts` pairs the stream from `databaseManager.NetworkError(profileGuid)` with the one from `AuthFailureError(profileGuid)` via `.w`, giving `AchievementCount(unearned, earned)`. With no profile, both fall back to `o(...)`, a single zero count or an empty list. The forced-refresh path reads one value through `.k()` and returns `ERROR_NETWORK` when that count is `<= 0`.

Nothing here is functionally wrong. The problem is that every one of these names is opaque. I map them onto the public API by what the code does with them. `c_2` is `Flow`, `o` is `flowOf`, and `w` is `combine`, since the lambda takes two latest values. `k` is `first()`, since a suspending single read feeds a numeric comparison. `a(f1.b()).d` is `CoroutineScope(Dispatchers.IO).launch`. The dispatcher mapping is probably right, because a sibling class uses `f1.b()` as its IO default and `f1.c()` for callbacks that now go to `Dispatchers.Main`. I am keeping the unstructured scope exactly as it is. Changing the lifetime of the refresh would be a separate decision, and this pass should only change names.

Some edge cases need care. `first()` throws if the flow finishes without emitting. I expect the old call to behave the same way, but I should confirm the database flow always emits. Inside `combine`, the argument order has to stay unearned then earned, or the counts come out swapped. The fallbacks must still emit exactly one value.

The flow type crosses file boundaries, so the change has to land everywhere at once. That means the `getAchievementCount()` override that wraps this class, the repository adapters that map and fall back, `observeAchievements`, and the delayed fetch that builds its own flow and collector. Anything else still importing the old short names needs a look. As for tests, a null agent should yield one `AchievementCount(0, 0)` from `achievementCounts` and one empty list from `achievementEntries`. Given known unearned and earned flows, the combined count should carry each in the right field. A forced refresh with a non-positive count should return the network-error failure and skip the refresh.